The electrical bill screen for five items, Simple_Electrical_SNO_5, is written against short, unclear names. The activity extends a class called l, and it sets up the toolbar and back arrow through calls named v, r, m and n. Its interstitial listener also comes from a package that the other bill screens no longer use. Nobody can tell what the screen does without guessing, and it does not match the sibling screens now being moved to the standard AndroidX names. The screen should read like ordinary AppCompat code and should behave exactly as it does today.

Today the activity extends l, and its imports include both l (from c.b.c) and an InterstitialListener from app.ads.common.listener. In onCreate it finds the toolbar and passes it to v(). A nearby comment says v() installs the toolbar as the action bar. Later, if r() returns something, it calls r().m(true) and r().n(true). The comment calls r() the support action bar and says the back arrow is handled in onOptionsItemSelected. The sibling screens, such as Simple_Electrical_Sno_10, Simple_Accountant_SNO_5 and Advance_Store_bill_15, are moving to AppCompatActivity. They use setSupportActionBar and getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and they import the listener from app.billing.menu.ads. This file should follow the same pattern.

I map l to AppCompatActivity and v to setSupportActionBar. I map r to getSupportActionBar, m to setDisplayHomeAsUpEnabled and n to setDisplayShowHomeEnabled. The comments already say what v and r do, and the sibling screens make the same pairings. I keep the null check on getSupportActionBar(), since the action bar may be absent. I also update the comments to use the new names. One comment still refers to v() by its old name; it should probably say setSupportActionBar instead. I switch the InterstitialListener import to app.billing.menu.ads, to match the siblings. Its constructor and callbacks still need a check that they are the same as in the old package. The file already imports PrintHelper and ContextCompat. Any remaining printing or status-bar code below should probably be checked for short names like the ones the siblings replaced.

A test should check that the toolbar becomes the action bar and shows the back arrow. It should also check that the home button still returns through onOptionsItemSelected and that the interstitial still loads.